The worker jobs test suite has no coverage for a service order that the customer has cancelled. Once a booking is closed, a worker who opens it from the all-orders list should land on the closed-order detail screen. That screen should show the right order id, the taker nickname, the total price and the deposit, and the hot-goods list should load too. The flow needs a test, plus a screenshot for reference, so that a regression on this screen gets caught.

The test class already walks a service order from booking through making to the done screen, then checks the resulting status in the fake backend state. It has helpers for this: `bookW1` books the W1 worker service, `serviceOrders` opens the service orders screen from a worker button with an expected row count, `visibleList` finds the list, and `next` waits for the activity that gets launched. The closed branch has none of this. When a cancelled order is opened, `WorkerOrderDetailCloseActivity` should appear, and nothing tests it.

I plan a new test, `closedServiceOrder`. It signs in a fresh number and books W1. Then it cancels the order directly with `HttpUtil.postRequest` against `ApiEndpoints.serviceOrderCancel()`, using PUT with token, id and a reason. I go through the API instead of driving the cancel UI because the cancel UI flow is not the thing under test. The test opens the all-orders button expecting one row, clicks that row's `layoutWorkerDetail`, and waits for the close activity.

The screen loads its order detail and its hot-goods list asynchronously, so I wait until `tvOrderId` matches the booked id and `listHot` has at least one row. Only after both are true do I assert on the other fields. Without that wait, the test would race the network.

The assertions pin down "王师傅" as the taker nickname, 150.00 as the total and 30.00 as the deposit. I believe those are the fixture values for W1, but I should confirm them against the fake server. The test ends with a "workers-closed" snapshot. Only the new test and its import are needed here, assuming the backend fake already handles the cancel endpoint, which I still need to check.